The barcode entry screen misbehaves in two of its modes. On the photo tab with auto scan on, any barcode the camera happens to decode is returned at once, so the user never gets to take the picture. When the screen reopens on a remembered text tab, the camera starts anyway, even though text mode should keep it paused. Photo mode should only return a photo, and text mode should leave the camera off.

Today MyBarcodeCallback.barcodeResult calls sendResult as soon as isAutoScanning is true, whatever tab is selected. The photo tab still runs the camera preview with decoding live, so a stray decode ends the activity before the camera button can save the JPEG. The fix is to treat the photo tab like manual mode: only return immediately when auto scan is on and captureTab is not selected. Otherwise it falls through to the recording branch, which is harmless because that tab's button takes the photo. I guard against captureTab being null, since the tab probably only exists when photo entry is allowed. Changing isAutoScanning itself on tab switches would also work, but it is a preference-derived field. Checking the tab at decode time keeps it simple, and I update the header and field comments to say "off the photo tab".

For text mode, onResume calls capture.onResume unconditionally. The tab listener pauses the camera on switching to text, but reopening on the remembered text tab goes through onResume, which restarts it. I skip capture.onResume when textTab exists and is selected. A test should cover both: a decode on the photo tab leaves the activity open, and a scanner reopened on the remembered text tab has no camera instance.